The view binding classes in the videomeetings databinding package, including the one for zm_layout_video_unit_name_tag, are tied to two helper types with unclear names, ba.a_2 and ba.b_2. They implement a_2 and look up child views through b_2.a(id, rootView). Because of this, the bindings do not fit the standard AndroidX view binding contract, and other code cannot treat them as ordinary bindings. They should behave like normal AndroidX bindings, with the same fields, the same null checks and the same missing-view error handling as today.

Today this binding class implements a_2 and resolves indicator, txtJobTitle, txtName and txtPronouns with b_2.a(id, rootView). Each result is cast to its field type, except indicator, which stays a plain View. On a null result the code breaks out of the missingId block. From the call shape, b_2.a probably finds a child by id under the root, and a_2 is probably the "has a root view" interface. Neither name says so, though, and that is the problem: the class does not plug into anything that expects a real androidx.viewbinding.ViewBinding.

I will make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I considered leaving a_2 and b_2 in place and only changing them to wrap the AndroidX types. I prefer to remove the dependency outright, because the library already provides the exact lookup and interface. The ba imports go, and the two androidx.viewbinding imports come in. The missingId block, the lookup order and the untyped indicator all stay the same, so the exception message for a missing id should not change. I still need to confirm that getRoot matches what ViewBinding requires.

The same conversion belongs in the sibling binding classes in this package. Some of those also read ids from R.ViewIds, and they should move to R.id. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the ids and confirm that the missing-view exception still names that id.